Sending a chat room message with a type label fails to build. Callers such as the add-PK-timer dialog and the share-room dialog each pass the label under a different argument name. The label should have a single name that every caller uses, so these tagged messages compile and send again.

In AddPKTimerDialog, two calls to sendChatRoomMessage pass a named argument messageType. The first sends the PK dynamic data attachment with isLocal = false. The second, in sendAddTimerTip, goes through LantaRenManager.getInstance() with a ChatRoomMultiTipAttachment. ShareRoomDialog passes the same kind of label as msgHeader. The manager's sendChatRoomMessage is getting a documented form that takes a local flag and a type name. The parameter name I am settling on there is msgType. I will rename the call sites to match. I won't add aliases in the manager, because each extra name would keep the split alive.

In this file only the argument names change. The values "DYNAMIC_PK_ADD_TIME" and "COMMON_TEXT_PK_ADD_TIME" stay the same, and so do isLocal = false and the end-time event that follows. Other callers that use messageType or msgHeader probably exist and still need a search. A build of every caller is the real check. A test should also confirm that the sent message carries the given type string.